In DisableSmartlineCommand, and in similar places that look up connect nodes and lines, the code casts values that should already carry the right type. The casts clutter the code and hide type errors from the compiler. The code should read these values directly, with the same behaviour and no explicit casts.

In DisableSmartlineCommand I fetch the first line of the input and output nodes with getConnectionLines().get(0). I cast each result to ModuleConnectLine. I also cast the result of getNode1() or getNode2() to ModuleConnectNode when I pick the child node. The parent node branch already assigns getNode2() without a cast, which suggests those getters already return ModuleConnectNode. The casts on the connection lines are probably left over from raw collections that now appear to be generic. So I drop the casts rather than add suppression annotations or keep defensive checks. The same kind of cast shows up in EditTransformerParametersPanel around getConnectNodes().get(orig), and I remove it there too.

Nothing changes at runtime. get(0) still throws if a node has no line, as the existing comment warns. I still need to check that getConnectionLines() is really declared with ModuleConnectLine as its element type, or this won't compile. If compilation succeeds, that is the real check. An existing smartline disable test should still pass unchanged.